The request helper currently fails to build and route responses no longer draw. The Volley request calls it makes to read headers and request bodies can raise an auth failure, and the helper does not allow for that. The responses for request types 4 and 5 also call a map route-drawing method that the reworked map screen probably no longer offers. I want the helper to compile again and both route responses to draw the returned route on the map in view mode.

In `setRequestMethodAndBody`, the switch on `request.getMethod()` reads the post body for method -1 and the body for other methods. `performRequest` collects headers from the request as well as `additionalHeaders`. In Volley, those getters declare `AuthFailureError`, but both methods only declare `IOException`. I will add `AuthFailureError` to both `throws` clauses and import it, so the error reaches the caller unchanged. I prefer that to catching it here and wrapping it in an `IOException`, because that would hide the auth failure from whoever decides how to retry or report it. Every caller of `performRequest` and `setRequestMethodAndBody` still needs a look, to confirm each one handles or declares the new checked exception.

In `onResponse`, cases 4 and 5 both cast the response to a String and pass it to `MapFragment.drawRoutePath`. The map screen's API is being reworked along with its filter flags and marker handling, so the view-mode route drawing now has its own entry point, and both cases should call `MapFragment.drawRouteInViewMode`. The surrounding `catch (Exception e)` and the fallback that reads `MapFragment.activity` stay as they are, so a malformed route string still lands there. A test should check that responses of type 4 and type 5 reach the view-mode route drawing, and that an `AuthFailureError` thrown while building a request propagates out of `performRequest` rather than being swallowed.